The secure connection still depends on the older SSL classes for both of its modes: the direct TLS connection, which may go through a gateway, and the upgrade of an already-open socket after the upgrade command is sent. The SSL classes are being consolidated into a single newer package, and the proxied connection is moving to it as well. Once nothing uses the old package, it can be retired. The secure connection needs to work on the newer classes. Behaviour must not change: the same credentials, timeouts, gateway settings and socket upgrade flow apply in both modes.

In `MODE_DIRECT`, `SecureConnection` builds an `SslSocketConnection` from host, port, `connectTimeout` and `sslContext`. It applies the gateway proxy when `gatewayHost` is set. It passes the tunnel credentials through `setTunnelCredentials` and the auth credentials through `setAuthCredentials`, but only when both user and password are non-null. It then sets `readTimeout`, connects, and flips `Event.eventToggle` if `flag` is set. In the other mode it sends `messages[2]` and wraps the existing socket with an `SslTunnelClient`, applying the same two credential sets. It swaps the socket in with `useSocket(createSocket())` and rebuilds `input` and `writer` on the new streams. The only thing tying this file to the old package is which classes and method names it calls.

I'm following the mapping the proxied connection uses, so both callers treat the credentials the same way. `SslProxyClient` replaces the direct connection class. Tunnel credentials go to `setTrustStore`, auth credentials go to `setKeyStore`, and the argument order stays user, password, account. For the upgrade path, `SslSocketUpgrader` takes the socket and context. Its `loadTrustManagers` and `loadKeyManagers` take the tunnel and auth credentials, and `wrapSocket` produces the replacement socket.

I could keep thin adapters in the old package that forward to the new classes. That would leave the old package alive, which is the opposite of what's wanted, so I'm rewriting the call sites directly. The casts on `connection` only hold if `SslProxyClient` is a `SocketConnection2` that keeps `setProxy`, `setReadTimeout`, `getSocket` and `useSocket`. I still need to confirm that. The null guards, the order of the calls, the `Event.eventToggle` handling and the stream rebuilding after the upgrade all stay as they are. Other users of the old SSL classes still need to be found before the package can go.

A test should cover both modes. In direct mode, the connection should be built with the given timeout and context, and the proxy should be applied only when a gateway host is set. Tunnel credentials should reach the trust store and auth credentials the key store, and neither should be set when user or password is null. In the upgrade mode, after the command is sent, the socket should be replaced by the wrapped one and the reader and writer should run on it. The test should also check that the event toggle still flips when the shared flag is set.